The request class that cancels a resumable upload is named `StartUploadRequest`, even though its doc comment says it cancels the upload and it sends the "cancel" command. The name misleads anyone reading or calling it. It should carry a name that matches what it does, and the tests should refer to it by that name.

Right now the class documented as "HTTP POST request that cancels a resumable upload" is called `StartUploadRequest`. Its constructor takes a gs URI, a `FirebaseApp` and an upload URI, and sets custom headers that send the resumable-protocol cancel command. In `StorageRequestsTest`, the cancel case builds a `StartUploadRequest` and checks that the action is "POST", that the URL is the upload URI, and that the headers include "X-Goog-Upload-Command" set to "cancel". So the test checks the cancel behaviour, but the name contradicts what the object does and what it is checked for. I am renaming the class and its constructor to `CancelUploadRequest` and moving the file to match. I am not changing any behaviour.

After the rename, every reference to the old name has to move to the new one. That includes the declared type and constructor call of this test's local `cancel` variable. Any other callers probably also use the old name and still need to be checked. The existing assertions already fix the POST action, the URL and the cancel headers, so they should keep passing unchanged against the renamed type.